In the shop list item layout, the first frame holding the goods name label has a generic name, so it reads like a stray numbered division beside `division2`. Give it a name that says it carries the item name, so the layout code is easier to follow. Behaviour must not change.

In the item view built by ShopAdapter, a LinearGroup stacks two FrameDivisions made from the skin's "59" frame, each sized 165 by 40. The first gets the label built inside the try block and is added only if that label is not null. The second, `division2`, holds a second LinearGroup that includes the price. The first is called `division1`, which sits badly next to the outer `division` used for positioning and says nothing about what it holds. I'm renaming it `nameFrame`, since its only content is the name label.

This is a local variable, so the rename touches only its declaration, the setSize call, the null-guarded add and the addActor call on linearGroup. Nothing outside the method can refer to it. I'll leave `division2` as it is to keep the change small, though it could get a similar name later. Sizes, the null check, the order of children and the position at x 115 all stay the same, so an existing rendering check should pass unchanged.